Across the activities and fragments that build network requests, the local variable holding the request is named `beanBeanRequest`, a doubled, confusing name. It is used even for page requests. I want a plain, consistent name everywhere so these request-building methods read clearly. Behaviour must not change.

In `loadWeekCourse` the `BeanRequest<WeekBean>` is stored in a local called `beanBeanRequest`. It gets an "Authorization" param from `userBean.getAccess_token()` and is then passed to `AppContext.getInstance().addToRequestQueue`. The same stutter appears in the message, footstep, homework, grade and bulletin screens. There it is also used for `PageBeanRequest` objects, which makes the name misleading as well as clumsy. I am renaming it to `request` in each place. I am not choosing type-specific names like `pageRequest`, because every method holds exactly one request and a single short name keeps the pattern uniform.

This is a rename of a method-local variable only. The URL, listener, HTTP method, param and queueing call stay as they are, so nothing outside each method is affected. I need to check that no method already declares a `request` variable or shadows a field with that name. Any remaining `beanBeanRequest` occurrences in the unshown files should be updated the same way. No new test is needed. Existing behaviour, and a clean compile, are what should be verified.